The country row builds its flag URL through a project-local `text.StringsKt` helper, and several other classes also rely on local helper copies. We want these string replacements to use Kotlin's standard `kotlin.text.StringsKt`, keeping the URL exactly the same. That way the code depends on one well-known library instead of duplicated helpers.

In preview mode, `CountryViewHolder` builds the flag URL from `CountryCodeItem.Companion.getAppDomain()` plus the `flagPath` string with every "%s" replaced by `item.getCountry()`. If that load fails, Glide falls back to the bundled `flagRes` drawable. The replacement currently goes through `text.StringsKt.replace$default` with a trailing `false, 4, null`. The `4` is a bit mask that is unclear at a glance; it most likely means "use the default for ignoreCase". I plan to import `kotlin.text.StringsKt` and call `replace(source, "%s", country, false)` directly. This keeps the case-sensitive, replace-all behaviour and drops the mask argument. The other classes that take `StringsKt` from `text` or `strings`, and those using `util.Checks` instead of `Intrinsics`, get the same switch so every call goes to the standard library. The `text` package stays in use for `StringNumbersKt` and `DecimalParseKt`, so it isn't deleted.

The non-preview branch only sets the local drawable and does not change. A test should confirm that, in preview mode, the loaded URL equals the domain plus `flagPath` with every "%s" replaced by the country value. It should also cover a path with more than one "%s" and check that matching stays case-sensitive.